Several views iterate their child views through an unclear helper, `V_2.a(...)`, imported from `androidx.core.view`. That name says nothing about what it does and probably won't resolve against the real AndroidX core library. Child iteration should use the standard, readable AndroidX API so the code builds and reads clearly.

`getSurfaceView` in `PofiUnityPlayer` calls `V_2.a(this).iterator()` and walks the result until it finds a `SurfaceView`, returning null if none turns up. Its Javadoc says the same in terms of `V_2.a`. The name is unclear. From how it is used, it plainly yields the sequence of a ViewGroup's children. The AndroidX core KTX library exposes exactly that as the `getChildren` extension on `ViewGroupKt`, callable from Java as `ViewGroupKt.getChildren(group)`. Swapping to it keeps the iterator-based loop and its behavior unchanged, including the null result when no child is a `SurfaceView`.

I'll rename the import, the call, and the Javadoc reference together. The same pattern appears in `UnitySwitchLayout`, `PofiTimelineTrackRecyclerView` and several methods of `TimelineTrackView`, so they all switch at once. Any remaining `V_2` references elsewhere in the project still need a search. The project probably needs core-ktx on the classpath for this to compile. A test should check that `getSurfaceView` returns the first `SurfaceView` child and null when there is none.